The helper classes around the per-gene aggregation window all keep their reference to the owning AggregatePerGeneFrame in a one-letter field named `f`. This covers AggregateWorker2, AggregateAction2, the two filter workers, the directory focus listener and the aggregate button listener. In the longer methods, such as the worker's `done()` and `collectVariantTypes()`, a line like `f.countByGeneCaseGroupMap` is hard to read at a glance, and `f` is easy to confuse with a file or filter. I want the field and constructor parameter to carry a descriptive name across these classes, with no change in behaviour.

Today AggregateWorker2 stores the frame in a package-visible final field `f`. It uses that field throughout: `readGroups` assigns `countByGeneControlGroupMap` and `countByGeneCaseGroupMap` through it. `done` pushes variant types into `aggregateVariantsFilterPanel`, runs `computeGeneGroupRatios`, `filterGenes` and `updateHistograms` in that order, then flips `cardLayout` to the last card. `collectVariantTypes` walks both maps. Nothing in this is broken. The single letter simply makes the many frame accesses read poorly, and it does not say what the object is.

I'm renaming the field and the constructor parameter to `frame`, and I keep the `this.frame = frame` assignment pattern. I considered a name tied to the type, such as `perGeneFrame`, but `frame` is short and unambiguous inside classes that hold only one frame. It also matches the `Frame` suffix of the constructor's parameter type. I keep the field package-visible and final rather than tightening access in the same step. The field is non-private, so some other code in the package might read `worker.f`. I still need to search for any such access before I finish, because a missed reference would break the build rather than change behaviour.

The same pattern appears in AggregateAction2, FilterVariationWorker, FilterPopulationWorker, DirectoryFocusListener2 and AggregateButtonListener. I rename them all together so the package stays consistent. In the two filter workers, the `finally` block that clears `worker` on the frame has to follow the rename as well. AggregateAction2 passes the frame both to the worker's constructor and to `ProgressDialog`, and both calls move to the new name. One edge to watch is shadowing: the parameter and the field share the name `frame`, so each constructor must assign through `this.`, and no other local or inherited member called `frame` should get in the way. SwingWorker and FocusAdapter probably expose no such member, but I'll confirm it compiles cleanly.

This is a pure rename, so ordering, cancellation handling and the comments about ordering and the cancelled case group all stay as they are. A test doesn't need new assertions. The existing build and any aggregation tests should pass unchanged. If anything is worth pinning down, it is that after a completed AggregateWorker2 run, the frame's control and case maps are populated and the variant types handed to the filter panel are the union of the values from both groups.